The search screen base class always lays its results out as a single-column list that loads the next page when pulled up. Some search screens need a different arrangement, such as a grid or another pull mode, but cannot change it today without duplicating the whole page construction. Subclasses should be able to customise how the result list is set up.

Right now BaseSearchActivity builds its page in one block. It creates the PullToRefreshRecyclerView, sets Mode.PULL_FROM_END, and gives the refreshable RecyclerView a LinearLayoutManager, all inline. Then it hides the layout and adds it to the page. A subclass wanting a GridLayoutManager, or a different refresh mode, has no seam to change this. It could only reset the layout manager after construction and hope nothing relied on the original. I'll move the mode and layout manager setup into a protected method, initListView, and call it at the same spot, right after refreshLayout is created. Subclasses can then override it.

Because the call happens during page construction, an override runs before the subclass's own fields are initialised. It has to work only from refreshLayout and the context. The default keeps exactly the current behaviour: a linear list that pulls from the end. With the RecyclerView local gone, that import is unused and should go. Any existing subclasses that adjusted the list afterward probably deserve a look. A test should confirm the default still yields a LinearLayoutManager with PULL_FROM_END. It should also confirm an override's layout manager takes effect.